In the study image edit screen, two failures need handling. If the text-binary step fails during adjustment, the preview never refreshes, so the user is left looking at stale output. Opening the crop editor with no loaded image crashes the screen. Both should fail gracefully.

In the adjustment path, `processedBitmap` first gets the adjusted result. Then `BitmapBatchProcessor.applyTextBinary` runs with the detail value rounded by `Math.round`. If that call throws, the catch block clears `processing`, prints the stack trace and returns without sending message 100 to `processHandler`. The bitmap already holds a usable adjusted but unbatched image, yet the view never learns about it. I'll send the same empty message 100 from the catch before returning, and update the comment so it says the refresh still happens. The alternative is to revert `processedBitmap`, but that would throw away valid work.

Separately, the crop launch calls `originalBitmap.copy(...)` to fill `AppConstants.iconBitmap`. If no image has loaded yet, `originalBitmap` is null and this throws. I'll return early in that case, so the editor does not open and no result with request code 103 is expected.

Tests should check two things. When `applyTextBinary` throws, message 100 is sent and `processing` is false. With a null `originalBitmap`, no activity starts.